Sending a FitCloud dial currently routes the style download through the BLE helper in two steps: first it fetches a string, then it turns that into a dial file. The wanted flow gets the style's bin file straight to a local path, reusing a file that is already on disk. It then builds the bin from that path, so dial sending relies on one clear download step.

Today dialSendCoroutine fetches the dial info and calls bleHelper.downloadStyles(dialInfo) to get jsonString. It then calls bleHelper.downloadDialFile(jsonString) to get the file it logs and uses for bin generation. I want the download handled by a standalone downloader that resumes a continuation with the local file path. The path is the files directory plus FitCloudSource plus the name derived from the URL. The downloader only fetches when that file is missing. Because the result is already a path, the second helper call is unnecessary, and styles becomes File(jsonString). I bridge the Java callback with suspendCoroutineUninterceptedOrReturn instead of adding another suspend wrapper to bleHelper. That lets the downloader return the path synchronously when the file exists, or COROUTINE_SUSPENDED while the download runs.

The downloader's own notes raise two things that still need a look. With fit_cloud_gui on, several styles may try to resume one SafeContinuation. If no style qualifies, nothing resumes it. Tests should cover an existing file resuming immediately with its path, a missing file going through the download listener, and the default where only the "White" style is chosen.